The `findLifecycleOwner` import from `com.talvidor.core.ktx.ui.lifecycle` sits in different places across many view and fragment files. Usages of this lifecycle helper should be easy to find and consistent from file to file, so every affected file should place the import the same way.

In this assets view file, `findLifecycleOwner` is imported in the middle of the alphabetical block of `com.talvidor.core.ktx` imports, between `getFormattedString` and `getViewModel`. The same import appears in many other files that move together with this one: header views, ticker report views, deposit views, option chart views, a webview command, and a bubble class that also imports `observeOnEvent`. The need is purely about layout. Each of these files should put this lifecycle import at the top in the same spot.

I move the import directly under the package declaration and follow it with a blank line, then leave the existing android/androidx/com block as it is. Re-sorting the whole block could cause churn and merge conflicts, so I avoid it. The change has no runtime effect. The only thing to check is that the module still compiles and that the file has no duplicate import of `findLifecycleOwner`. A lint or import-order rule may flag the new placement, so that probably needs a look.